Every network call in the app's screens builds a brand-new Volley request queue, each with its own worker threads and cache, and none of them is ever stopped. Opening screens repeatedly leaks threads and memory. Each screen should reuse one queue that shuts down when the screen is destroyed.

In LiveStreamingActivity, the fetch method ends with Volley.newRequestQueue(this).add(jsonArray). Every call starts a new RequestQueue with its own dispatcher threads. Nothing ever calls stop() on it, so those threads stay alive after the activity finishes, and they keep the activity reachable. The same pattern shows up in nearly every activity that extends BaseActivity, and in BaseActivity's own fetch methods. A single app-wide singleton queue would also work. The code, though, is already organized around BaseActivity, so I'd rather give each screen one queue there. BaseActivity creates it in onCreate and stops it in onDestroy, though stop() does not cancel requests already in flight, so a late response can still reach a dead screen.

Here the change is simply to call requestQueue.add(jsonArray) and drop the now-unused Volley import. The retry policy stays untouched. The other subclasses need the same edit. One edge case: the queue must exist before any subclass fires a request, so I still need to check that each subclass calls super.onCreate before it calls its fetch method. A test should check that the queue is stopped once the activity is destroyed.